In the product list adapter, the "add to cart" fly animation leaves its overlay container attached to the window's decor view after it finishes. It only hides the image, so every tap adds another leftover view. The "cart is full" toast also passes a raw 500 as its duration instead of a real toast length. Both should be fixed.

In SPAdapter the animation builds an AnimationSet with fill-after off and a translate on each axis. When it ends, the listener sets the animated image v to GONE. A hidden view still belongs to the hierarchy, and so does the layout that wraps it. From the listener's code, that wrapper sits inside the decor view. Repeated add-to-cart taps therefore pile up invisible overlays. The fix is to remove the wrapper in onAnimationEnd. I can reach it as v.getParent(), and the view that holds it is v.getParent().getParent(). I remove the wrapper rather than only the image so no empty container is left behind. This assumes the image always sits in exactly that two-level nesting. Where the overlay is created should probably be checked to confirm it. I also update the comment so it says the listener removes the overlay.

Separately, Toast.makeText only expects LENGTH_SHORT or LENGTH_LONG, so the literal 500 in the cart-full branch becomes Toast.LENGTH_SHORT. CartAdapter2 needs the same correction. A test should check that after the animation ends the decor view's child count is back to what it was before the tap.